Songs cached by an earlier app start show up in the Local tab, but tapping one does not play it. The list draws its rows from the database, while the media the player picks from does not seem to come from those same rows, so a song the user can see does nothing when tapped. The Downloads tab probably has the same gap with songs saved on an earlier start. Any song listed in either tab should play and queue when tapped, whether it was stored on this start or an earlier one.

In LocalFragment, the observer on databaseViewModel.getLocalSongsList() only decides whether to show the placeholder image or the list, and hands the entities to the adapter. It never touches mMediaList or the app's local media items. The rows come from the database, but the items a tap plays from are probably filled somewhere else, likely only when the cache worker scans during the current start. Songs cached on an earlier start are then listed but have no matching media item, so a tap has nothing to play. DownloadFragment's observer on its DownloadEntity list has the same structure.

I plan to build the media list inside the observer itself. When the list is non-null and iMainActivity is available, I clear mMediaList, make one MediaMetadataCompat per entity with its song id, artist, title, URL and album id, and pass the list to getMyMp3DownApp().setMediaItemsLocals. DownloadFragment does the same with setMediaItemsDowns. I could instead keep filling the list from the scan path and add a separate load at startup, but the observed database list is already the single source the rows come from. Building from it keeps what is shown and what plays in step, whenever and by whichever start the rows were written.

Clearing before rebuilding matters so that a re-emitted list does not add duplicates. A null list leaves the current media untouched. An empty list clears them, which fits an empty screen. The null check on iMainActivity covers emissions after the fragment is detached, because the observer's owner is the activity. The placeholder and submitList logic after it stays as it is.

The test should write a LocalEntity ("Rain" by Ana) straight into DatabaseRepository, as an earlier start would have, then start the app, tap the first row of the Local tab, and wait for the session's metadata title to read "Rain". I use the MediaSessionStandIn shadow to get the "MediaServiceLocal" controller. Inside the wait I idle the main looper a little at a time so playback callbacks get to run. I also set the language preference to English first, probably so no language prompt gets in the way.